The "course_list" server-driven widget (AllCourseWidget2) only shows its card with the model's margins. It should show its data's title and, when tapped, open its data's deeplink, so users can actually reach the courses the widget advertises.

In WidgetInjection, the long instanceof chain picks a widget type and hands that widget the analytics publisher and deeplink action it needs. AllCourseWidget2 has no branch there, so nothing gives it those members. Today that is harmless, because its bindWidget does nothing beyond the base class. Once the widget binds model.data.title and sets a click listener that calls deeplinkAction.performAction with model.data.deeplink, the lateinit deeplinkAction must be set before any tap. Otherwise the first tap crashes.

The widget will also inject itself through appComponent in setupViewHolder. The branch here matches how the other widgets are wired, such as VideoBannerAutoplayChildWidget, which uses setDeeplinkHandler. It sets the navigator and the deeplink handler and then returns. Where the branch sits in the chain probably doesn't matter, unless AllCourseWidget2 extends one of the classes checked earlier; that still needs a look.

The AllCourseWidgetInjector methods have to exist for AllCourseWidget2, and the app component needs an inject(AllCourseWidget2) entry. A test should pin down three things: after injection, both members are set; the bound title matches the data, with null shown as empty; and a tap calls performAction with the model's deeplink.